The RecyclerView decoration classes, including DashedDividerDecoration, extend and override against unclear names such as RecyclerView.n_2 and RecyclerView.z_2. These do not match the public androidx RecyclerView API, so the classes do not build against the real library. They should extend and override the standard public types so the dashed divider draws again.

DashedDividerDecoration currently subclasses RecyclerView.n_2 and types the state parameter of getItemOffsets and onDraw as RecyclerView.z_2. Those names are unclear and are not the public androidx types. The class cannot compile as a real ItemDecoration, and its overrides would not match anything RecyclerView calls. The fix is to extend RecyclerView.ItemDecoration and use RecyclerView.State in both override signatures. The inset logic, the dpToPxInt values and the full-height drawLine stay as they are.

The same problem appears in HomeCardSpacingDecoration and LastItemRightSpaceDecoration, so I give them the same renames. AdapterChangeObserver needs RecyclerView.AdapterDataObserver with onChanged, both onItemRangeChanged overloads, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. onItemRangeMoved has to take three parameters, including itemCount. Other files probably reference these names too and still need a look. A test should attach the decoration to a RecyclerView and check that getItemOffsets sets the left and right insets and that onDraw is invoked.